Today the session's user record only holds password expiry, password status and the stored OTP record. It has no notion of who the user is. That makes it impossible to build a real sign-in and sign-out flow. A signed-in session cannot be tied to a directory entry, and pages cannot show or use the user's name, mail or mobile, or whether security answers are stored. We want the user record to carry that identity and state, and to be filled from the directory entry at sign-in. The existing page tests must keep rendering the same pages as before.

At present UserInfo is a three-field holder built from an expiration Instant, a PasswordStatus and an OTPUserRecord. The page tests, such as the change-password form, the expiry warning and the OTP "existing" page, construct it directly with that three-argument constructor. A sign-in servlet needs a richer record: the entry's DN, user name, mail and mobile, plus whether responses to the security questions are stored. So the constructor grows to eight arguments, in the order userDN, username, mail, mobile, passwordExpirationTime, passwordStatus, otpUserRecord, responsesStored. There is also a static readUserInfo that derives expiry and policy state from the directory entry.

I could keep the old three-argument constructor as an overload so the tests stay untouched. But that leaves a second way to build a user with no identity, which a login flow should not create by accident. I prefer one constructor and updating every call site. In this test class that means the helpers changePassword and warn, and both renders in setupOtpExistingShowsSetupTimeWhenStored. The logout test in TagRulesTest needs the same update. Other callers elsewhere in the project probably need a look too.

The values given must keep each page's behaviour unchanged. The identity fields are null. The expiration goes in the fifth slot and the PasswordStatus in the sixth. The OTP record goes in the seventh. responsesStored is false, since none of these pages depends on stored answers as far as these tests go. Passing null for the identity is probably fine for these JSPs, since they only read status, expiry and OTP data. That is worth confirming if any page starts printing the user name. For the changePassword helper, the status can still be passed through as given, including null where a caller passes it.

The tests should keep pinning what they pinned before. The change form reflects the password status and the current-password requirement. The warning page renders the German-localised expiry. The OTP page shows the setup time when one is stored and the plain "already set up" text without "was set up on" when it is not. Only the construction changes. The assertions stay as they are.